Opening the plug panel from the device cloud jobs gives the panel no usable UI version. The getter reads the panel's intent under the wrong extra key, so the React Native panel can't tell which UI build it should run. Panels should report the UI version they were launched with.

Today PanelActivityParameterUtil.getUIVersion returns null for a null activity. Otherwise it returns the activity intent's "uiPath" extra. That key holds a path, not a version, so callers asking for the UI version get the wrong value. When no path is set they get nothing. The version is probably put into the intent under "uiVERSION" by whatever launches the panel, though I still need to confirm the launching side uses exactly that key and casing. The smallest fix is to point the getter at that key and leave the null guard for the activity as it is. Any caller that relied on getUIVersion returning the path needs a look.

In DeviceCloudJobsTest, the plug panel test already opens the panel, checks it is a BasePanelReactActivity, and checks the devId extra. I'll add an assertion that getUIVersion on that panel returns "0.0.3", which pins the key the getter reads.